The route-type picker uses an unclear field name, `selectedType`, and refreshes its list through an unexplained adapter call, `c()`. That makes the listener hard to read and to keep in step with the other route screens. The picker should keep exactly the same behaviour under clear, conventional names.

Today RouteTypeSelectListener handles position 0 specially. It nulls activity.selectedType, sets isDynamic to true and calls requestConfig("全国随机") straight away. Any other position stores the clicked root item in selectedType. It then leaves exactly one root item checked and refreshes rootAdapter through c(), a method whose purpose the name does not explain. Related listeners are moving to descriptive names such as notifyDataSetChanged(), and the activity field is becoming selectedRoute. This listener has to follow, or it will probably stop compiling against the activity.

I am only renaming. Control flow, the position-0 branch, the check-mark loop and the second-level clearing through secondAdapter.setItems(null) all stay as they are. I also update the comment so it names selectedRoute. Every other reader of selectedType in the activity and in other listeners still needs a look so it moves to the new name too. A test should pin down two things. Clicking position 0 leaves selectedRoute null and isDynamic true. Clicking any other position stores that item in selectedRoute, and after either click exactly one root item is checked.